ViewerSyncTask reports completion to its handler with a bare 518 in msg.what, and the other network tasks do the same with their own bare numbers. These codes need to live in one shared place. Then sender and handler cannot drift apart, and a reader can tell what each message means.

Right now onPostExecute in ViewerSyncTask builds a Message, sets what to the literal 518 and obj to viewerSyncThread.getResults(), and sends it only when mHandler is not null. The number means nothing at the call site. Whatever handler receives it probably matches on the same literal, so a typo on either side would fail silently. The sibling tasks work the same way with 513, 514, 257, 1590 and the others. I plan to reference a named constant from a shared MessageCodeDefine class in the Utils package. I prefer that to a private constant per task because the receiving handlers need the same names.

The value itself has to stay 518, so the constant must equal it exactly. That keeps behaviour unchanged while handlers still compare against literals. The handlers that switch on these codes need a look so they can move to the same names. A test should pin down that the message sent after a viewer sync still carries what == 518 and the thread's results as obj.